The restart lambdas and other small Compose and coroutine helpers name their parameters with meaningless placeholders such as obj and obj2. This makes it hard to tell which argument is the Composer and which is the changed flag. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

NavigationMenuRestart.invoke takes two untyped arguments, obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer whose value it never uses. It then calls MenuKt.NavigationMenu with the stored fields and updateChangedFlags(this.$changed | 1). A reader has to work out from the casts which argument is which. I'll rename them to composer and changed. That mirrors the Composer and changed-flags pair that Compose restart lambdas receive, and it matches the names I'm giving the sibling classes SectionLabelRestart and MenuItemRestart.

This is only a rename. The casts, the discarded intValue call, and the argument order stay exactly as they are. Where a body already declares a local called composer or changed, as in RestartBlock and NoticeContent, I use composerArg and changedArg instead so the names don't clash. A test only needs to confirm that the code still compiles and that the menu recomposes the same way as before.